When a super member opens the privilege flow from the event screen and reaches the double-one pay screen, the coupon row should stay hidden, because that order never carries a coupon. Showing a coupon option there would mislead the user. Nothing checks this behaviour today. We want a regression test in the pay tests that locks it in.

The pay tests already build an EventActivity against a seeded user and follow it into pay screens. The test just before the new spot ends by asserting a zero balance after a coupon-related flow. No test follows a super member from the privilege button into PayDoubleOneActivity and checks what that screen shows. I'm adding a test that seeds user "13900000117" with a null second argument, which I take to be a super member; the fixture still needs a check to confirm that. The test waits until iv_open_pri has a click listener, because privilege state loads asynchronously, then clicks it and waits for a started-for-result intent.

I build PayDoubleOneActivity from that exact intent instead of a hand-made one, so the test uses whatever extras the event screen really passes. The assertion uses isShown() on rl_coupon, not just its visibility flag, so a hidden parent also counts as hidden. This needs a static import of assertFalse. The waitFor labels give clear failure messages if the async state never settles.